Composable bodies across the app, including the chart composables in this file, compare remembered slot values against the composer's "empty" marker through the cryptic static `Q.m_2.a`. Readers cannot tell from that name that it is the Compose runtime's empty-slot sentinel, and its meaning depends on an unclear internal holder. Every place that checks for the empty marker should refer to it through the Compose runtime's public `Composer.Companion.getEmpty()`. This makes the remember-or-rebuild logic readable and keeps it consistent everywhere. Behaviour must stay exactly the same.

Each remember-style block here follows one pattern. It reads the slot with `composer.L()`, builds a fresh value when an invalidation flag is set or the slot equals the empty marker, and stores that value with `composer.f0`. Examples are the `DelegatingAction` click handler, the `SemanticsLambda`, `HeaderSemantics` and `SemanticsDescriber` objects, and the coroutine-scope lookup. The marker is obtained as `Q.m_2.a`, whose name is unclear and says nothing about its role. The surrounding comments already describe "the empty marker", so the code should name it the same way.

I will swap every `Q.m_2.a` read for `androidx.compose.runtime.Composer.Companion.getEmpty()`, written fully qualified so no imports change. That spelling names the sentinel directly through the public runtime API. I am not introducing a shared local constant or helper, because each function already caches the marker in a local such as `empty` or `emptyMarker` where it uses it more than once, and those locals stay. The `HeaderSemantics` block and the `SemanticsDescriber` block compare inline, and I keep them inline. The declared type of the locals stays `Q.S_2`, so I still need to check that the returned value is assignable there without a cast. The invalidation conditions stay as they are, for example `(0xe000 & dirtyAll) == 16384` and `(dirtyAll & 0xe) == 4`, and so do the identity comparisons with `==`. This only works if `getEmpty()` returns the very same instance the composer writes into unused slots. It probably does, but I should confirm it, since an `==` check against a different object would rebuild the value on every recomposition.

The same substitution is needed in the many other composable bodies that declare the marker, such as `PickerSheet`, `SearchScreen`, `StorageImageKt` and `CatalogScreenContent`. A search for any remaining `Q.m_2.a` should come back empty. A test should pin down that remembered objects survive recomposition when inputs are unchanged, and are rebuilt only when the relevant dirty bits flip. For example, the click handler for `onPlay` should keep its identity across recompositions with the same `onPlay`.